The device-unbind request class, like many other health request classes, depends on a request base that lives in the mhealthcare app package. These classes live in several modules, so that dependency ties them to the app. They should build on a shared base from the common module instead, with unchanged behaviour.

Right now DeviceUnbindPresenter, which calls "smarthos.device.unbind", extends HealthRequest<MyDeviceReq> from com.elvitec.pat.mhealthcare.net.manager. It sits in health.module.app.main.net.presenter. Its siblings are spread across health.module, health.patient, app.health.care, modules.health and app.shared, and all of them reach into the app package for their base class. I'm moving every one of them to a generic TypedRequest in modulebase.net.manager. Request classes should probably depend on the common module, not on an app package.

The change here is the import and the extends clause. Everything else stays the same: the request type parameter, the SERVICE constant, the callback field, and the HttpConfig usage. TypedRequest needs to expose whatever HealthRequest gave these subclasses, such as the constructor taking HttpConfig and the request and response hooks. I still need to check that against the class body. Any remaining HealthRequest subclasses need the same switch. A test should confirm that unbind still sends the same service name and parameters and still hands MyDeviceRes to the callback.